The terms-and-policy update prompt cannot get its data. The product-consent API class calls the GraphQL service and the consent mutation with argument names they do not accept. It needs to build, fetch pending policies fresh from the network each time, and record acceptance.

Right now `getPolicyUpdates` calls `singleForQuery` with `modelParser`, `enablePersistedQuery` and `enableCaching = false`. The mutation path calls `singleForMutation` with `query` and `modelParser`, and builds `UpdateUserProductConsentMutation` with `id` and `input`. None of these probably match the service's current signatures or the generated mutation's variables. Those take `transformer`, `networkFirst`, and `mutation`, with `userID` and `productConsentList`. So I am renaming to those rather than adding adapter overloads to the service. The old intent of no caching maps to `networkFirst = true`, so a stale cached answer never re-shows or hides the prompt. There is no persisted-query flag on the new signature, so that option goes away.

The empty-set branch stays as it is, completing the Maybe with no value. The new `PolicyUpdateManager` relies on this, as the interface doc for `getPolicyUpdates` states. It also supplies the user id as a string. Tests should pin down that an empty PolicySet completes empty and that the mutation receives the user id and policies.